The modem master protocol behaves badly while dialing. Failure replies such as NO CARRIER or BUSY are missed whenever the modem's text arrives split across reads or merged with other lines. Reopening during a dial leaves the old port and dialing thread running. A dial that keeps throwing retries forever. Losing carrier still reports the protocol as connected.

I want failure replies recognised however the bytes arrive, and reopening to cleanly replace any dial in progress with a fresh redial budget. Repeated errors should give up, and a carrier drop should mark the link as not connected.

Right now the serial event handler treats a read as a failure only when the whole string equals one framed result code, such as "\r\nNO CARRIER\r\n". That works only if the modem's reply lands in a single read with nothing else in it. Serial reads often cut a reply in half or join it to an echo or another line, so redialAttempts never counts down and breakDial is never set. The run loop then waits without redialing. I'll keep any unfinished text after the last '\n' in a private field. Each new read is joined to that leftover, and I check whether the joined text contains any of the codes followed by CR LF. I then save the part after the last newline for the next read. A finished line has already been matched, and only a partial line carries forward, so one reply is never counted twice. The dialog should show this joined text rather than the single raw read.

Reopening has a related hole. The existing comment says isOpen also needs connected, so a port that is open but still dialing is never closed before a new open. I'll test serialPort != null instead, so a port still in the middle of dialing gets closed too. I'll also reset redialAttempts to REDIAL_ATTEMPTS, because closeProtocol sets it to 0 and a connect sets it to -1. I'm not changing isOpen itself, since other callers rely on what it means.

Closing sets redialAttempts to 0 and the old loop exits on that value. But if the protocol is reopened and the count reset before the old thread checks its condition, that thread could run on and dial next to the new one. Interrupting the thread is another option, but I don't know what the dial path blocks on. So I'll have run() also require that Thread.currentThread() == dialupThread, and clear dialupThread in closeProtocol. A replaced thread then stops on its next pass. I still need to check that the open path assigns dialupThread before it starts the thread; otherwise the new thread could fail its own check and exit at once.

Several threads touch this state. The dial thread, the serial event thread and callers of open and close all read and write connected, dialing, breakDial, redialAttempts and dialupThread. Making these fields volatile means each thread sees the others' writes. The countdown is not atomic across threads, but each side either assigns a value or performs a single decrement, and what matters is that the loop reliably sees 0 or -1.

The run loop's catch block prints the error and tries again without changing the count. A dial command that always throws, for example on a dead port, therefore spins forever. Decrementing there means errors use up the same budget as failure replies do. On the CD event, going low currently only reports the loss. I'll set connected to false there as well, so anything that checks connected stops treating the link as up. The comment on that case needs to say this too.

Tests should pin down several cases. A failure code split over two reads must decrement the count and set breakDial. A failure code merged with other lines in one read must do the same. A reply that completes a line must not be matched again on the next read. A CD transition to low must clear connected. Reopening while dialing must close the old port, restore the full count and stop the old thread. A dial that keeps throwing must end the loop after REDIAL_ATTEMPTS passes.